When saving a data item, if the stored row has account 0 and the item's account differs from the login account, nothing is written and the caller's callback is never invoked. Callers waiting on a result then hang. The callback should receive a result of 1 in this case.

In DataItemNewSaver, when rAccountId is 0 the code only acts if lAccountId equals accountId. In that case it calls storage.updateDataItemNew with a LikeStateCallback. When the accounts do not match, there is no else arm. The method falls through to FavoriteManager.getInstance().resolveArticleFolder(item) without ever touching callback. The existing comments even state this. Anyone who chains work on the result gets no notification, so that work probably stalls.

I'll add an else-if on that inner branch that calls callback.onResult(1) when callback is non-null. That matches the null-guard pattern the method probably uses elsewhere. I'm keeping it narrow rather than adding a general fallback at the end, because the other branches already report through their own paths and a blanket call could fire twice. The two comments need rewording so they no longer say the callback is skipped. resolveArticleFolder still runs in every branch.

A test should save an item whose account differs from accountId against a stored row with account 0. It should assert that onResult(1) fires exactly once, that no update is issued, and that a null callback does not throw.